The moon position object exposes its horizontal coordinates through `getFrame()` and its phase angle through `getSpeed()`. Those names are misleading: readers have to rely on comments to know what they return, and code that uses them is hard to follow. The accessors should be named for what they return, and every caller, including the documentation comment on `moon` in `SunEvents`, should read correctly.

Right now `SunEvents` documents its `moon` field as giving altitude and azimuth through `getFrame` and phase angle through `getSpeed`. When it computes an azimuth for a moon event, it calls `Almanac.moonPosition(at).getFrame().getAzimuth()`. The names say nothing about the values behind them. That is why the comment had to spell it out, and why a comment in `EventSolver.elevationAt` calls the value "the speed of the cached position". I rename the accessors to `getHorizontal()` and `getPhaseAngle()` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same data.

The rename has to reach every caller at once, or the build breaks. `DiagramRenderer`, `EventSolver` and `SunArcOverlay` all read altitude, azimuth and phase through these calls. Other files probably do too and still need a look. In `SunEvents` I update both the javadoc and the azimuth call. Behaviour should stay identical, so the check is that it compiles and that existing moon azimuth and phase results don't change.